Commands sent over the socket to the VM sometimes behave badly. A VMEXIT command is reported as failed even though it completed. A reply loop can keep waiting on empty lines after its deadline has passed. A malformed reply can leave behind an empty, half-built response object. The caller waiting on completion may also never see the flag change. I want correct results and reliable completion signalling.

The command worker classes expose `_completed` as a plain boolean. Another thread probably polls it to learn when the command is done, and without `volatile` that thread may never see the write. Making both `_completed` fields volatile is the smallest fix. Adding synchronization around every access would work too, but it is heavier and the fields are simple flags. In the VMEXIT branch the loop sets `_completed` and clears `localerror`, but `_result` is never set. So the caller sees a finished command with a false result. Setting `_result = true` there fixes that.

In the read loop, the timeout only ends the loop when `r` is null, which is the read timing out. If the peer keeps sending empty lines, the loop keeps going past `timeout`. I'll break when the line is empty and the current time has reached `timeout`, so the deadline holds. For `_wantResponse`, a `Parameters` object is created before the line is checked for exactly two tokens split on "=". I'll create it only after the check passes, so a "FAIL: " error never comes with an empty response. Tests should check that VMEXIT gives a true result, that a run of empty lines after the deadline ends the loop, and that an odd first line leaves `_response` null.